The battlefield test sends -4300 straight after entering the city. It never checks that a player can reach the battlefield through the kingdom fight panel's watch button, which only appears from 20:20 of a fight day. The test should open the battlefield the way a player does, so that a break in that path gets caught.

Today battlefieldShowsTheTeams calls h.enterCity() and then h.send(-4300). It then waits for KindomFightView and checks that the title becomes "蜀战吴" from the polled team info (3316 -> 13317). That skips the panel entirely. If the watch button's visibility window or its click handler breaks, nothing fails. The apply list test in KindomFightJobTest is moving to the same panel-driven style, and it uses openPanel with a SERVER_TIME and a shared OPEN_TIME. Reusing those keeps the two tests consistent, so I don't need a second setup helper. openPanel needs to become package-visible for this.

The time is the edge case. The watch button shows only from 20:20 of a fight day, so I pick SERVER_TIME 1734698100, which is 20:35 on the day after the 2024-12-19 opening. That day is the first summer and a fight day, and 20:35 is safely past the threshold. The test should wait until kindomFightPanel_ivWatch is shown, then click it. After that it keeps the existing assertions on the view opened through 3303 / -4300, so it pins both the button's presence at that hour and the team contents.